Kotlin presenters can reach Presenter's Rx helpers only partly. The receiver forms, such as `observable.manageRx()`, `single.manageRx()` and `disposable.manageRxDisposable()`, work. The call forms `manageRx(observable)`, `manageRxDisposable(disposable)` and `manageRx(...)` for a Maybe or Completable are not usable from Kotlin. Presenters should be able to use either form for every supported type, with both forms still feeding the same set of subscriptions that `clearDisposables` cancels.

Right now the Java `Presenter` declares the `manageRx` overloads for Observable, Single, Maybe and Completable, plus `manageRxDisposable`. Each `manageRx` overload registers the subscription in `disposables` through `doOnSubscribe` and applies the matching transformer from `rxDefaultTransformations`. The Kotlin base `PresenterForms` declares the Observable, Single and Disposable versions as abstract and adds receiver-form extensions under `@JvmName` names. The catch is that when a Java method has the same name as a receiver form in its Kotlin supertype, Kotlin sees only the receiver form. So a Kotlin subclass cannot write `manageRx(observable)`, and the Maybe and Completable overloads have no Kotlin-visible call form at all. Adding more declarations in Java cannot fix this.

I'll give the Java implementations distinct names (`manageObservable`, `manageSingle`, `manageMaybe`, `manageCompletable`, `manageDisposable`) and declare those as abstract in `PresenterForms`. Kotlin then owns every `manageRx` and `manageRxDisposable` name, in call form and, for Observable, Single and Disposable, in receiver form, and each one delegates to the renamed member. Java callers keep the same names because the Kotlin call forms compile to plain `manageRx` methods. Those Kotlin methods are final, though, so any Java subclass that overrides `manageRx` probably needs a look. Tests should have a Kotlin presenter use both forms for each type and check that clearing the disposables cancels every subscription.